The public factory on `DBAlterSql` is called `createDBAlterSqlb`. The trailing "b" looks like a typo, and it makes the method awkward to find and call. It should be reachable as `createDBAlterSql`. The column-update entry point also names its list parameter `mmetaColumnUpdate`, with a doubled "m" and a singular form, and its Javadoc repeats that name. A few small readability leftovers sit in nearby alter-SQL and type-mapping code as well. Behaviour must stay exactly the same.

`DBAlterSql.createDBAlterSqlb(db, tableName)` rejects a null `db` or `tableName` with a `CustomException` and otherwise returns a dialect-specific alter-SQL builder. The Javadoc names the MySQL and Oracle variants. The stray "b" reads as a typo, so I rename the method to `createDBAlterSql` rather than add a new method and deprecate the old one. An alias would keep the bad name alive. The caller in `DaTSupport` that builds `dbaAlterSql` from `ds.getDbType()` has to switch to the new name. Any other callers in the project still need a search, because none of them will compile otherwise. In `updateColumnsqls`, I rename `mmetaColumnUpdate` to `metaColumnUpdates` in the signature, the `@param` tag, the null/empty guard and the loop. The `LinkedHashMap` keeps insertion order as before.

While I'm in these files, I tidy two small things elsewhere. In `OracleAlterSql`, `isAbleNull() == false` becomes `!isAbleNull()`. In `MyQDPDBTypeUtils`, the useless `+ ""` after `trim()` goes, since the value is already known to be non-null at that point. Neither edit changes results. The checks worth keeping are that `createDBAlterSql` still throws on a null `db` or `tableName`. `updateColumnsqls` must also still return an empty map for a null or empty list and keep the input order in its keys. An Oracle column that is not nullable should still get `NOT NULL`.